The Runnable/Callable wrapper for Jedis pattern subscriptions calls an oddly named accessor instead of the ordinary `psubscribe` method. It should delegate to the standard Jedis API, so it works against a plain `Jedis` instance and reads clearly.

Today both `call()` and `run()` in this wrapper call `jedis.psubscribe$original$Pmthtn7W$accessor$mz4SbOyf(jedisPubSub, patterns)`. The purpose of that suffixed name is unclear. It ties the wrapper to a method that a normal `Jedis` probably does not offer, so it likely fails to compile or link against the regular client. The fix is to call the public `jedis.psubscribe(jedisPubSub, patterns)` with the same arguments. I am not adding a reflective lookup or another indirection, because the wrapper only ever needs the plain public call. The same accessor pattern appears in the sibling wrappers for `incr`, `set`, `mget`, `hdel`, `zrange`, `eval` and others, so I am changing them all the same way.

Behaviour must otherwise stay the same. `psubscribe` blocks for the whole subscription. `call()` still returns null once the subscription ends, and `run()` still discards nothing because the call has no result. A test should check two things. First, both entry points pass the given `JedisPubSub` and pattern array unchanged to `Jedis.psubscribe`. Second, `call()` returns null after the subscriber unsubscribes. A mocked `Jedis` is enough to verify both.